The link text painted by setClickableLinks gets its blue color through an opaque helper, u2.a_2.d_2.a. It is unclear what that helper does, and the same color lookup is done two ways across the codebase. Links should keep the same pb_blue color and no underline, resolved through the standard resource lookup, so the code is readable and consistent.

In setClickableLinks, both ClickableSpan subclasses override updateDrawState. Each sets ds.color from u2.a_2.d_2.a(context, R.color.pb_blue) and turns isUnderlineText off. The name says nothing about what the call does. From its arguments, a context and a color resource id, it is probably a color resolver, but I can't vouch for that from the name. ContextCompat.getColor is the androidx call that does this job, handling the theme and API-level differences itself. I'll swap it in at both spans and import androidx.core.content.ContextCompat. I'm not adding a local helper, since that would just bring back another layer of indirection.

The widget code gets the same treatment. PinCodeEditText moves to ContextCompat.getDrawable for backgrounds and to ContextCompat.getColor for its grey text. I still need to check whether anything else uses the u2 helpers before deciding they can go. A simple test should render a link span and assert that the paint color equals ContextCompat.getColor(context, R.color.pb_blue) with no underline.